The closed-thread SQL trace page in the system monitor should show, for each recorded statement, how long it ran and the interval since the previous one, under "runtime" and "interval" column headers. Today the test only checks that the SQL text appears. It should also confirm that these timing columns are present, so slow or bunched-up queries can be spotted.

Right now the test in SystemMonitorControlerTest calls viewclosedThreadSQLTarce with the uuid of the closed thread and only checks that the body contains "from sep.exceptioninfo". That proves the SQL text is rendered but says nothing about timing. The trace view is meant to show each statement's runtime and the gap between statements. If those columns vanished from the table, nothing would catch it. So I'm extending the same assertion to also require the "<th>runtime</th>" and "<th>interval</th>" headers.

I'm checking the header cells rather than concrete durations because the values vary from run to run. The headers are stable and still show that the columns are rendered. I keep everything in a single assertTrue that passes web.body as the message, so a failure prints the whole page. The view template probably needs a look to confirm it emits these exact header strings, lowercase and with no attributes on the th tags. The other calls in this test stay as they are.